The sprite scroller's draw path can render stale or garbled sprites. The update thread reuses the published snapshot array and rewrites it in place while the render thread may still be iterating it. The count and the array can also be read out of step. Drawing should only ever see a consistent, unchanging sprite list.

Right now update calls sprites.toArray(spriteSnapshot), so whenever the existing snapshot is large enough, toArray writes the new sprites into that same array and returns it. A reader in draw that grabbed spriteSnapshot earlier keeps iterating an array whose contents change under it. The javadoc even says the length can exceed the live count. spriteSnapshot and spriteCount are two separate volatile writes. draw reads them separately, so it can pair a new count with an old, shorter array. I want each update to allocate a fresh array sized to sprites.size() and never touch one once it is published. That gives readers an immutable snapshot. The extra allocation per frame seems acceptable next to the tearing it prevents.

Because the count is still written after the array, draw must clamp it to Math.min(spriteCount, snapshot.length) and treat a null snapshot as zero. The doc comment should state the new contract. A test should check that a captured snapshot's contents never change across later updates, and that draw never indexes past the snapshot's length when spriteCount is larger.